ScreensTest keeps its own private stop helper, which does the same job as the base class teardown: end the activity and forget the controller. Tests that restart the app mid-test should share one way to end the running activity. Duplicated teardown logic drifts and makes restarts inconsistent.

Right now ScreensTest defines a private stop() that pauses, stops and destroys the controller if there is one, then sets controller to null. GameTestBase already has an @After closeActivity() that does the pause/stop/destroy, but it does not clear controller. So when a test ends the activity itself and the @After hook runs later, it could act on a controller that is already destroyed. That is probably why ScreensTest wrote its own version. StartTest's restart() calls the destroy chain directly and has the same gap.

The fix is to make closeActivity() null the controller. Then ScreensTest can drop stop() and call closeActivity() from openSelect and from the two restart points in its credit and grant tests. StartTest's restart() can use it too. Calling it twice becomes harmless, because the null check skips the second call.

A test should check that a mid-test restart still reads back the saved credit and countdown. It should also check that the later @After teardown does not fail on the already-closed activity.